In the puzzle lobby, one bad reply from the server can leave matchmaking stuck. If the lookup behind a board's "Jugar", a private room code, or "Unirme" on an open game fails with a server error, or comes back as a short error text instead of the expected comma-separated fields, the player can no longer join, and an error text may even break the screen. Once the server answers normally again, the next tap should join the game as usual. This matters because a single hiccup on the server should not cost the player the lobby.

Today the board adapter's lookup requests have empty error listeners. On success the handler sets presionoBtn back to true, but a failed request never does. That flag probably guards the "Jugar" button against double taps, so one failure likely leaves the button dead until the lobby is rebuilt. The success handlers split the reply on commas and read fixed positions without checking the count. The board and open-game handlers read six fields, and the private-room handler reads three. A reply such as "error" yields one part, so reading parts[1] or later would throw inside the response listener.

The fix in the adapters is small. Each error listener in the board adapter sets presionoBtn to true. Each success handler returns early when there are fewer parts than it reads, so an error text is dropped the same way a failed request is. Both adapters also currently build a fresh Volley queue per call. I'm moving them onto VolleySingleton, which the recharge request already uses, so every lookup goes through one shared queue.

The test is what needs thought. The test server has to answer a chosen path badly and then recover. So PruebaLobby gets a helper that reaches the server through reflection, registers a handler on the path with a given status and body, and counts how many requests it served. Counting lets the test wait until the fault has actually been hit rather than guessing at timing. A helper in this test then taps once per fault, first with status 500 and then with 200 and the body "error", and waits until the count rises before mending the path. After that it keeps tapping until the lobby starts an activity. It only taps while the count is zero, so one fault produces one request. The repeated taps at the end are deliberate, because the point is that the button works again after a failure, not that the very first tap after recovery lands.

I want to cover all three entry points, since each has its own request and its own field count. Those are a public board, a private room code, and a game picked from the open-games dialog. For the private room the code has to be typed on every tap, so that action writes the code and then clicks. The open-games list needs a fresh room created before the dialog opens, and its adapter has to be ready before tapping.

The test should check that each path ends in a started game whose id_tablero matches the room prepared for it. That shows neither a 500 nor an error text left the button locked or crashed the lobby.